The default supplier for the vertical left swipe zone expects a HUD state. The settings entries are probably now invoked with the service setup state, so the supplier would fail on its argument. It should accept that state and behave as a standard Kotlin one-argument function, consistent with the other swipe and double-tap suppliers.

Today ConfigDefaultI0 extends i_2 and implements l_2, and what those types guarantee is unclear. Its invoke casts the argument to HudState and then ignores it, returning SettingsScreen2.instance.buildLocaleMap(). The cast still runs, so passing any other state type throws. I want it to extend Kotlin's Lambda, implement Function1, and cast to ServiceSetupState. The sibling suppliers, such as Value49X for double-tap, Value50W for horizontal swipe and Value51H for vertical swipe, get the same treatment so they all share one function type.

I could drop the cast because the value is unused. Keeping it typed documents the expected input and matches the siblings. Callers that build or invoke these INSTANCE objects against the old types still need a look. A test should invoke INSTANCE with a ServiceSetupState and check that it returns the locale map when SettingsScreen2.instance is set. It should also check that INSTANCE is a Function1.